Several large bitmaps still escape the test that checks drawables against how big they are drawn on screen. These are the auth popup background, the row challenge button, the course shelf and the select-register backgrounds. An oversized asset there would waste memory or blur without any test failing. Cover them too.

ResourcesTest holds a table of mipmap resources, each paired with two numbers. The existing rows for the battle popups, for example 0.45 and 0.7 or 0.25 and 0.6, look like the expected share of the screen width the image fills and an upper tolerance. I still need to check exactly how the test reads those numbers. Any image left out of the table is simply not checked, which is why auth_popup_bg, find_dekaron_button, book_shell_center, bg_select_register and bg_select_register_pad can drift in size without anyone noticing.

I'll add rows instead of building a separate check, so these images go through the same code path as the rest. For each one I take the bounds from where it is used. The auth background is about 1.19 of its width, so 1.2 and 1.4. The challenge button is a fifth of a row's width, so 0.25 and 0.6, the same as the other small button. The shelf is a row of books, so 0.35 and 0.7. The full-screen backgrounds get the widest bounds, and the pad variant gets a tighter pair. A short comment above each group of rows names the dialog, adapters, views or activity that use it, so the numbers can be checked against their usage later.